The equals methods in GCAnswerTransferResult and the other model classes use a confusing double-negated form, `!a || !b ? false : true`. They should be rewritten as a plain conjunction of field comparisons. Equality behaviour must stay exactly the same, and readers should be able to check it at a glance.

In GCAnswerTransferResult.equals, after the identity, null and class checks, the method casts to `that`. It then returns `!Objects.equals(...) || ... ? false : true` over showAmount, amount, createTime, flowStatus and message. By De Morgan this is true exactly when all five Objects.equals calls are true, so the logic is correct but hard to read. The same shape appears in many sibling classes. Some of them also name the cast variable `obj2`, and I rename that to `that` for consistency. Rewriting as `Objects.equals(a) && ... && Objects.equals(e)` gives the same truth table and the same short-circuit order, so no field is evaluated differently. I'm choosing this over an explicit field-by-field if-chain because it is shorter and still plain.

Null handling doesn't change: two nulls still compare equal, and null against a value still doesn't. The hashCode methods aren't part of this change, so their consistency with equals should be the same as before, though I'll confirm that. A test should pin these cases down:
- two fully equal instances are equal;
- instances differing in any single one of the five fields are unequal;
- null fields on both sides compare equal.